The create-list dialog view-model test, like other shopping list tests, builds its dependencies from reflective stubs. Each stub answers a few method names given as strings and throws for anything else. So the tests never run the real Room or SQL stores. A harmless refactor of the interactor, such as calling a different repository method, fails them with an opaque exception. The Room queries the dialog depends on also go unchecked. I want these tests to run against real store implementations backed by an in-memory database and a local test server, so they check real behaviour and survive internal changes.

Today CreateListDialogViewModelTest wires a ShoppingListInteractor from hand-built java.lang.reflect.Proxy objects. The Room store is a ShoppingListRepo proxy that answers only "getAllLists", returning a fixed list of two ShoppingList objects, "Weekly" and "Weekly - Copy". The SQL ShoppingListRepository and the ShoppingListApi come from an unused() helper whose proxies throw UnsupportedOperationException for every method. The toggles object switches on only Toggle.ProductRoomMigration, so the interactor reads from the Room store.

The trouble is that these proxies are bound to method names held as strings. If the interactor starts reading lists through another repo method, nothing catches it at compile time. The test only fails at run time with an exception naming a method, and that says nothing about behaviour. The fake also skips the real DAO queries, so a broken query in the Room store would never show up here. The sibling ShoppingListInteractorTest has the same pattern, with a larger proxy that keeps mutable lists of items and deleted items. I am converting it in the same way, and a new sync-service test uses the same real-store setup.

Rather than writing typed fakes by hand, which could drift from the real classes, I am using the real implementations. I build an in-memory TaltelinAppDatabase with Room.inMemoryDatabaseBuilder. I allow main-thread queries because Robolectric runs the test on the main thread. I take its shoppingListDao() and pass it to ShoppingListRepoImpl with an Executor that just runs each task inline, so writes finish before the next line. For the SQL side I build ShoppingListRepositoryImpl from ShoppingListDAO, ShoppingListItemDAO, CouponActionExecutor and SharedPreferencesManager over the Robolectric application context, plus the same toggles. The API comes from TestServer().retrofit, so a stray call goes to a local server instead of blowing up a proxy. The toggles object moves into a roomToggles field so the repository and the interactor share it.

For seed data I insert the two lists, ids "1" and "2", through the DAO's addActiveList in an apply block, so they exist before the view model is built. One thing to watch is that addActiveList is called twice. It probably marks each inserted list active, and whether the second call clears the first flag depends on the DAO. The test only needs both names to come back from the all-lists query, so that should not matter, but I should confirm it. Each test instance gets a fresh in-memory database, so state does not leak between tests. I am not closing the database explicitly, which is probably fine for an in-memory instance under Robolectric.

Other things to handle: the imports move from ShoppingListRepo and ShoppingListRepository to the Impl classes, and Proxy gives way to Executor. The other affected tests need the same rewiring. ShoppingListInteractorTest loses its ShoppingListItem import, since it no longer records items by hand. Its checks of created or deleted items will have to read them back from the real store.

The existing assertions in this test should keep passing unchanged. That shows the dialog's handling of existing list names works against real stored data rather than a canned return value. Ideally the test also fails if the Room query for all lists stops returning both seeded names.